The contacts screen and several other Kotlin screens no longer build against the current application and base classes. They read app-wide configuration, image assets and the application context through property-style access that the compiler does not accept. Some screens also reach the page root view and MainActivity's discovering flag in forms that do not match how those members are declared. The goal is for these screens to compile again with exactly the same runtime behaviour: same theme colours, overlays, image assets and themed view IDs, and the search button still blocked while discovering.

Right now ContactsFragment reads `TelratixApplication.appConfigs` and `TelratixApplication.imageAssetsHelper` as if they were Kotlin properties. That happens in initTheme and in the relationship request header setup. In onCreateView it stores and returns the root view through `setRootView(...)` and `getRootView()`. The search handler checks `mainActivity.isDiscovering` as a property. The accessors on TelratixApplication are probably static Java getters, and Kotlin does not turn static getters into synthetic properties. So every `appConfigs`, `imageAssetsHelper` and `appContext` reference fails to resolve. The same mismatch probably applies to `isDiscovering`, which looks like a function rather than a property, and to the root view, which the base page class seems to expose as a `rootView` member rather than through get/set calls Kotlin accepts. I still need to confirm both of those against their declarations.

The fix is to match each call site to how the member is actually declared. That means calling `getAppConfigs()`, `getImageAssetsHelper()` and `getAppContext()` explicitly, assigning and returning `this.rootView`, and calling `isDiscovering()`. I could add Kotlin-friendly properties or `@JvmStatic` wrappers on the application class instead. But the same pattern is spread across SurveysFragment, MainActivity and SignUp2Activity, and AnnouncementsFragment already uses `getAppConfigs()`. Aligning the callers is the smaller, more consistent move. AnnouncementsFragment goes the other way for its setters: it assigns `backgroundColor`, `topOverlayColor`, `bottomOverlayColor` and `title` as properties, which probably fails because those setters have no matching getters. So it calls `setBackgroundColor`, the overlay setters and `setTitle` directly, as ContactsFragment already does.

The surrounding logic does not change. The ordering comment in onCreateView still holds: initViews creates contactsAdapter before presenter.loadData runs. MainActivity's `cleanMenuItemPreviewImages` keeps its null-safe chain on `getAppConfigs()?.pages`, so a missing config still does nothing. In MainActivity's initTheme the background colour now gets `.toInt()` like the other screens. I need to check that `mainPrimaryColor` is a type where that conversion keeps the same colour value. The "LIGHT" comparisons in MainActivity and SignUp2Activity stay exact string matches.

The main check is that the whole project compiles, since other Kotlin screens probably share the pattern. Beyond that, a test should show that the contacts page gets the primary background, top and bottom overlay colours and secondary header colour from the app config. It should also show that onCreateView returns the same inflated root it stored, and that tapping search while MainActivity is discovering logs and returns without opening search.